When a cashier's transactions are loaded for a date range, the filter on the sale's registration date does not work, so the matching transactions for that employee's cash register are not returned correctly. The date-range filter should apply to the sale joined to each transaction, so cash reconciliation reflects the right period.

The query in CaixaFuncionarioService builds a criteria on Transacao. It joins Transacao to "idVenda", then joins from "idVenda" to "idOrcamento" and from "idOrcamento" to "funcionarioidPessoa". It then filters by employee through the "funcionarioidPessoa" alias, but the date filter refers to the sale as "Venda". Every other call in the chain uses the association name as the alias. "Venda" is probably just the entity class name, not an alias any join registered, so the dataCadastro restriction points at the wrong path and the result is wrong or the query fails.

The fix is to pass "idVenda" to consultarEntreDataHora, which matches the first join and how consultar uses "funcionarioidPessoa". I would still check how CriteriaDAO resolves aliases to be sure the join alias is the association name. A test should count transactions inside and outside the date range for one employee, with contarResultados and fazerLista returning only the transactions whose sale's dataCadastro falls between dataInicial and dataFinal. Boundary timestamps need a separate check.